The live 3D track screen has fallen out of step with the shared helpers it calls: the circuit catalog, the design-asset lookup, the driver team lookup, the 3D canvas content, the render controller and the mesh check. Its calls use argument names and forms those helpers no longer accept, so the module does not build. I want the screen building again against the current helpers, with the same track theme, driver portraits, marker colours and positions as before. The fallback track drawing and the driver-marker drawing should also be usable from elsewhere in the module, not just this file.

The screen already has the right inputs; its calls just use the old parameter names. It asks F1EntityCatalog for the circuit theme by country, circuit, race name and locality. It gets each driver's portrait from DesignAssets.driverDetailResourceId03 with carNumber and fullName. It builds TrackPoint3D from the feed's x, y and z. It calls dispose on the canvas controller when the canvas leaves composition. It forwards scale, positions, angle, themeColor, lodLevel, controller, backendState and topInset to LiveTrack3DCanvasContent. It asks driverTeamInfo for a team with tla, code and carNumber. Those helpers now take other names: circuitId rather than locality, driverId and driverName, fullName and racingNumber, release rather than dispose. The canvas content now wants zoom, driverPositions, effectiveYaw, trackThemeColor, topDriverCount, renderController, effectiveBackendState and visualOffsetY. I am renaming at the call sites and passing the same values, so the behaviour should not change.

The circuit lookups need the most care. Both the theme call and the call before it took locality, and the catalog now wants a circuitId in its place. This screen has no circuit id, so I pass null. That means the theme is matched on country, circuit and race name alone. I should check that the catalog still resolves the usual circuits without locality, because a miss would quietly change the theme colour. The page that opens this screen now carries a circuitId, so threading it through later would be a small step. For now I keep the screen's own signature as it is.

For positions, the feed values no longer seem to fit TrackPoint3D directly; probably they are now doubles while the point takes floats. Only y was being converted before, so I convert all three and keep the minus sign on y. That sign flips the feed's y into the track's screen frame, and losing it would mirror every marker. Empty position updates still keep the previous targets, because that code stays as it is.

I am making drawTrack3DCanvasFallback and drawLiveTrackDriverMarker internal so that other files in the module can draw the fallback and the markers. isValidTrack3DMesh is now called as a plain function on the mesh rather than as an extension. The guard keeps its meaning: an invalid mesh, or top and bottom lists of different sizes, draws nothing. Another option was to keep private copies of these drawing helpers next to each new caller, but two copies would drift apart, and internal is the narrower fix. The other call sites, such as the mirror renderer's resource-name lookup and the canvas content's projector arguments, are being moved to the new names as well. I should search for any caller of the old names that is still left.

A test should check that liveTrackSurfaceColor still picks the team surface colour first, then the team colour, then dark grey, now that driverTeamInfo is called with fullName and racingNumber. Another should check that a feed position becomes a point with y negated and x and z unchanged. A third should check that the fallback draws nothing when the top and bottom lists differ in size, which is easier to test now that it is internal.